Many lambda and callback classes (in PageActions, ToolbarContent, ListActions and others) finish by returning the unclearly named static F2.o_2.a as their "nothing" result. They are meant to return the standard Kotlin unit value. Callers and readers should see kotlin.Unit.INSTANCE returned everywhere. The behaviour of each branch must stay the same, and the codebase should drop its reliance on that opaque alias.

In PageActions, each case of the switch does its work on the NoteEditor view model and then returns F2.o_2.a. Case 0 sets the highlight and writes getPendingCount() plus one into bulletStore. Case 1 clears the selection and may commit text input. Case 2 resets the selection and tool and stores the page in eraserStore. The default case commits and then refreshes the layout. The returned value has no meaning beyond "done", but F2.o_2.a hides that, and callers typed against the T2 functional interfaces probably expect Unit. I replace each return with kotlin.Unit.INSTANCE. I do this rather than renaming or wrapping the alias, because using the stdlib singleton directly removes the indirection completely. Any identity checks against the old object still need a look.

The same replacement has to happen in every class that implements T2.a_2, c_2, e_2 or f_2, such as ToolbarContent, BitmapPageContent and ExportLauncher, and probably others. Side effects and their order, such as refreshLayout running after commitTextInput, must not move. A test should invoke each PageActions case and assert two things: that it returns kotlin.Unit.INSTANCE, and that the expected editor state changed.